The speed violations dashboard can get stuck. If the user leaves the screen while a refresh is in progress and the result is broadcast before they return, the screen keeps showing the progress indicator and never shows the data. On return it should finish the pending load by showing data that is already fresh or by starting the fetch again. Separately, when the allowed limit is effectively "unlimited", the bars are scaled against that huge value and come out nearly invisible.

The receiver for the refresh broadcast is registered only between onResume and onPause, as the class comment says, so a result that arrives while the activity is paused is lost. The action bar progress view stays visible and nothing completes the load. I'll record in onPause whether _viewActionBarProgress is visible, since that is the best signal the screen has that a load is pending. In onResume, after the receiver is registered again, I'll check that flag and clear it. If dataManager.isSpeedViolationsDataNotLoadedOrExpired() says the data is now good, I'll send REPORT_SUCCESS to the handler so the normal success path runs. Otherwise I'll start SvcUpdateDashboardSpeedViolations again. I prefer this to keeping the receiver registered while paused, because that would break the pairing with onPause that the code depends on. The unregister is already wrapped in a try because it throws when the receiver isn't registered. A test should pause the screen mid-load, deliver the broadcast, resume, and check that the data appears or that a new service start happens.

In the bar width calculation, highestValue is Math.max(maxAllowed, maxValue). When maxAllowed is Integer.MAX_VALUE, meaning no limit, every width collapses toward zero. In that case I'll fall back to maxValue alone. excessCount is already zero when there is no limit, so nothing else there needs to change, but the allowed segment's width against a smaller highest value probably still needs a look.